In EventsBinWriter, the key constants for a written book's title ("bt") and author ("ba") are named `textKey` and `backgroundKey`. The names describe neither field, so a reader easily mistakes them for generic text or background data. Give them names that match what they hold. The encoded output must not change.

When the writer encodes a written book, it writes a head whose count covers the title, author and pages that are present. It then emits the "bt" key before `bookTitle` and the "ba" key before `bookAuthor`. Those keys live in constants called `textKey` and `backgroundKey`. "background" has nothing to do with an author, and "text" is vague next to its neighbours `bookKey` and `pagesKey`. Someone reading the book-writing block has to check the string literals to know what is being written. I'll rename the constants to `bookTitleKey` and `bookAuthorKey` and update the two `writeKey` calls in that block.

The key strings stay "bt" and "ba". The head count and the pages branch are untouched, so the bytes produced are identical. I still need to search the file for any other use of the old names, since other event encoders might have borrowed `textKey` or `backgroundKey` for unrelated fields. If they did, I can't rename blindly. Because the output doesn't change, the useful test is one that encodes a book with a title and an author and checks that the output still carries the "bt" and "ba" keys with those values.